Importing a preference file deserializes whatever class the file contains. That is more than the import ever needs. The import should accept only the kinds of values that preferences actually store, and refuse any other content with an error rather than loading it.

Every preference import goes through FileUtils.readObjectFromFile(file). That method opens a plain ObjectInputStream and calls readObject with no filter, and only afterwards do callers check for a HashMap. There are four callers: OptionsInstance, OptionManager, OptionsInstance2 and ProductOptions. So the class check happens too late. Any serializable class in the file gets instantiated before the instanceof test runs.

I plan to add an overload that takes an ObjectInputFilter pattern string and installs it with setObjectInputFilter before reading. The old signature delegates with null, so other readers keep their behaviour. I'll keep one shared pattern in OptionsInstance and point all four callers at it, so the allowed set can't drift between them. It covers java.lang.*, java.util.*, RGB and SQLFormatOption, and ends with !*.

A few edge cases need checking:
- ".*" does not match subpackages.
- A nested class of SQLFormatOption would need its own entry, so that still needs a look.
- Arrays are judged by their component type.
- A rejected class raises InvalidClassException. That is an IOException, so the existing catch blocks probably handle it.

Tests should cover three cases: a map of strings and RGB values reads back intact, a file holding some other serializable class fails, and a missing file still returns null.